API-level checks across the Android app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 33 and 34. That makes each gate's target release hard to read and easy to mistype. Each check should state its release by name, and its behaviour should stay exactly the same.

In ContextUtils the Picture in Picture support check returns false below API 26. It then takes a separate branch at 29 and above, which treats the app op as allowed only when it is MODE_ALLOWED. Both gates use literal integers. The same pattern shows up across the codebase: notification channels, typed getParcelable overloads at 33, activity transitions at 34, the WebSettingsWrapper special case at exactly 30, and the clip path below 22. A bare number tells nobody which platform release is meant. It also hides mistakes like an off-by-one in the level.

I'm swapping each literal for its Build.VERSION_CODES constant: O for 26, Q for 29, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, R for 30, N for 24, M for 23 and LOLLIPOP_MR1 for 22. Each constant has the same value as the number it replaces, and every comparison operator stays as it is, so <, >= and != keep their meaning. Behaviour should be identical. The != R check in ExozetWebFragment and the < LOLLIPOP_MR1 field need a careful look. Files not yet covered probably still need a pass. No new test is strictly needed, though existing SDK-gated tests, for example Robolectric runs at the boundary levels, should still pass unchanged.